The serial receive path sometimes stalls or loses packets. The receive-buffer lock is not reliably released when the serial listener hits an error or drops a packet because the buffer is full. Two threads can also both believe they hold the lock. Restarting the monitor forgets the most recent loco address even while the background thread is still running. A loco whose speed step command fails is marked as sent and is never retried. All four should be fixed so loco control stays responsive and commands are not silently lost.

Today the SerialPortEventListener frees the receive-buffer mutex only on the success path, just before `return`. When the "too many unprocessed messages" branch runs, or a SerialPortException is caught, the flag stays set. Every later `waitRecBufMutex` caller then spins until it gives up. There is a second problem: `waitRecBufMutex` loops `while(recBufMutex)` and the flag is set somewhere else afterwards, so checking and taking are separate steps that two threads can interleave. I plan to move the release into a `finally` so every exit from the try frees the mutex. The wait loop will spin on a synchronized try-take that tests and sets the flag in one step, and I'll make `freeRecBufMutex` synchronized too so both sides use the same monitor. I still need to confirm that the code which currently sets `recBufMutex = true` after the wait doesn't conflict with this. I'm choosing this over a full lock object because it keeps the existing sleep/retry structure and the caller names.

In the monitor start code I'll reset `mostRecentAddress` only when `bgThread` is null, so a restart on a live thread keeps its context. In the background loop, `setDirty(false)` should not run when `rc` is `DCCPORT_ERROR_SPEEDSTEP`, so the state stays dirty and is resent on a later pass. Tests should check that the mutex is free after an exception or a full buffer, that concurrent try-takes grant it to only one thread, and that a speedstep error leaves the loco dirty.